The year item binding exposes its top LinearLayout as `yearLayout`, but callers expect to reach it as `monthsLayout`. The field name no longer matches what the layout holds or how the code using it refers to it. Rename the public field so the binding matches its users and compiles.

In ItemDigitalDetailPagesYearBinding, the constructor receives a LinearLayout parameter named `yearLayout` and stores it in a public final field of the same name. There is also a separate `months` LinearLayout and a `year` TextView. Code that wants this outer container probably looks it up as `monthsLayout`, and that name doesn't exist today. I'll rename only the field and keep the constructor parameter `yearLayout`. That way the argument order and the signature that the Impl subclass calls don't change. Related bindings in the same project are getting the same treatment, with fields renamed to match how callers use them.

The other thing that has to change is ItemDigitalDetailPagesYearBindingImpl. It clears the tag through `this.yearLayout.setTag(null)` just before `setRootTag(root)`, so that call must point at `monthsLayout`. Any fragment or adapter that reads `binding.yearLayout` needs a check as well. A test should build the binding and confirm that `monthsLayout` is the same view that was passed in as `yearLayout`, and that `months` stays a distinct field.